In PagingErrorConsumer and the other presenter callbacks, the local variable for the captured presenter is called `this_with`. That name hides what the variable holds. Rename it to a descriptive name such as `featuredNewsPresenter` so the paging handlers read clearly. Behaviour must stay exactly the same.

PagingErrorConsumer copies its `presenter` field into a local named `this_with` and then does three things on the presenter. It sets `setErrorLoadMore(true)` on the pageable data, refreshes the LiveData and calls `handleError`. The name `this_with` says nothing about the type or role of the value. In a file that exists only to act on a FeaturedNewsPresenter, that makes the code harder to scan. I'll rename the local to `featuredNewsPresenter` in this file and do the same in the sibling consumers and actions, so the whole family reads the same way.

The null-check message `"this$0"` is a runtime label, not the variable name, so it stays as it is. That keeps any thrown message the same. In ProgressUpdater the message `"$this_with"` also stays. No test should see any difference. The existing behaviour is that pageNumber and the items already shown are unchanged on error. Existing checks on that should pass unchanged.